When audio focus is briefly lost or regained on the MediaPlayer path, listeners are told that the playback suppression reason changed but may not receive the value that was just set. Shuffle-mode change callbacks have the same risk. Listeners should always get the player's current value.

The event invoker dispatches on a code. Cases 1 and 2 pass player.playbackSuppressionReason to onPlaybackSuppressionReasonChanged, and case 4 passes player.shuffleModeEnabled to onShuffleModeEnabledChanged. The audio-focus handler writes player.suppressionReason and then sends codes 1 and 2, so the invoker reads a different field from the one the handler updates. Probably the player now keeps this state under suppressionReason and shuffleEnabled, and the older names are stale or gone. The fix is to read those same fields in the invoker, rather than have the focus handler write to both names and keep two copies in sync.

Other code that sets or reads the old field names still needs checking, including wherever shuffle mode is set, so the player has one source of truth. A test should cause a transient focus loss and then a gain. It should check that the listener gets PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS and then PLAYBACK_SUPPRESSION_REASON_NONE. It should also check that toggling shuffle reports the new boolean.